The hand-written mutation classes, HomeMarkAsAlnoVioAutoScheduleReminderCompletedMutation among them, import their operation types from app.context. They should use Apollo's own Adapter, CustomScalarAdapters and Mutation types and still satisfy that interface, so that all mutations compile against the Apollo runtime consistently.

Right now this mutation pulls Adapter, CustomScalarAdapters and Mutation from app.context, while JsonWriter and obj already come from com.apollographql.apollo.api. The imports are split across two sources. I want every hand-written mutation to implement Apollo's Mutation interface directly. Apollo's Mutation probably requires a rootField() implementation, and this class doesn't define one today. So swapping the imports alone is probably not enough; the class also has to provide that member.

Rather than build a CompiledField by hand in each class, I'll override rootField() and delegate to the existing app.context.rootField("Mutation") helper. The logic then stays in one place, and the same one-line override goes into each sibling mutation: FinishCalvoTra, EnterLandenixRoom, UpdateMySchool, LandenixGacha, ConfirmLatestUnconfirmedAchievedBadge and the rest. The adapter() and mutationDocument() here stay as they are. A test should build this mutation and check that it is an Apollo Mutation and that rootField() reports the "Mutation" type. Serializing its variables should also still write nothing, since the document takes no variables.